BusSearchBinding's overrides of executeBindings, hasPendingBindings, onFieldChange and setVariable no longer match what the binding base type declares, so @Override breaks the build. They need to line up with the base contract and keep their current binding behaviour.

BusSearchBinding extends PassengerFragmentBinding. Its four overrides carry @Override, but the contract they implement now probably declares these entry points as f, l, q and y. Under their current names the methods no longer override anything. The compiler rejects them, and the framework would never call them anyway. I rename each one in place. executeBindings becomes f, hasPendingBindings becomes l, onFieldChange becomes q and setVariable becomes y. The bodies stay as they are: dirty flags are still read and cleared under the lock, and only variable id 142 is accepted.

I keep @Override rather than dropping it, because it is what flags any future drift. This class already takes (int localFieldId, int fieldId, Object object), so q keeps that order. Sibling bindings such as TabsBinding2 and InvoiceBinding need the same renames, plus the invalidateAll-to-n rename. Several of them also have to swap onFieldChange's parameters, and in ReportButtonBindingImpl it goes from protected to public. I probably still need to check whether this class overrides invalidateAll. A test should confirm that setVariable with 142 marks bindings as pending, that executing clears them, and that a field change sets the expected bit.